When the album detail screen never shows the "Letters Home" row within the wait, the playback test helper fails with only "no song rows". That gives no clue what was actually on screen. The failure should report which activity was on top and what texts it showed, so a broken run can be diagnosed without rerunning.

Today the helper starts ContentDetailActivity with the album extras. It then waits up to 20000 ms for row(page, "Letters Home") and throws a bare AssertionError("no song rows") if the row never appears. The cause could be many things. Another activity may have come to the front, an error message may be showing, the list may be empty, or the titles may differ. The message doesn't tell these apart.

I'll keep the same wait and condition. On timeout I'll collect the text of every TextView under Host.top()'s decor view, using the existing views helper, and put Host.top() plus that list into the message. I'm reading Host.top() and not page on purpose, because the top activity may no longer be the detail page, and that is exactly the case worth seeing. The new code needs List, ArrayList and TextView; I need to check whether the file already imports them. The happy path is unchanged, so only a forced failure would show the richer message.